The hot-subject screen test confirms that the subject description and list load, but it never confirms that the error/retry view is hidden once content is shown. A regression that leaves the error overlay visible on top of loaded content would go unnoticed. The test should catch it.

HotSubjectActivityTest waits until the list adapter has more than one item and checks that subjectDesc reads "绘本共读". It then clicks back_icon and expects the activity to be finishing. Nothing in the test looks at the error state. If the page wrongly showed its refresh/error view alongside real data, every assertion would still pass. I am adding the same guard to the discovery daily fragment test, so both screens get this check together.

The cheapest observable signal is the refresh_button view: after a successful load it should not be shown. I use isShown() rather than checking getVisibility(), because isShown() also accounts for hidden ancestors, and the button probably sits inside an error container that gets hidden as a whole. The assertion goes after the adapter-count check and before the back click, while the loaded state is still current. The only other change is a static import of assertFalse.